OpenAchievementViewModel builds its state holder through a project-local ChannelFactory and exposes it through a CoroutineDispatcherScope wrapper. Its sibling view models are moving to standard kotlinx.coroutines primitives. This one should also expose its state as a standard read-only StateFlow. Then observers and tests treat it the same way as the others, with no custom wrapper type to learn.

Right now the constructor calls ChannelFactory.create(AchievementLoading.INSTANCE) to get a MutableStateFlow and stores it in mutableState. It then wraps that flow in new CoroutineDispatcherScope(mutableFlow) and publishes the wrapper as the public state field. The wrapper is an unclear, project-specific type. In DailyRewardViewModel, callers reach the value through a source field on it, not through a normal StateFlow API. I'll make the same swap here as in the other view models. The mutable holder comes from StateFlowKt.MutableStateFlow, and state becomes FlowKt.asStateFlow of it, typed as StateFlow. I'm not just exposing the MutableStateFlow, which PersonalAchievementsViewModel does, because I want writes to stay internal and the read side to stay read-only.

Ordering still matters. The comment says startLoading runs in the constructor, so both fields have to be assigned before that call, and they are. The initial value stays AchievementLoading. Anything that reads state.source or depends on CoroutineDispatcherScope for this view model probably needs a look, since that field won't exist on a StateFlow. A test should check that a newly built model's state.getValue() shows loading, or whatever startLoading sets, and that updates to mutableState show through state.